On the details screen, the studio logo should show the studio's initials until its network picture has finished loading, then switch to the picture. Today nothing reports when the logo's image arrives, so the screen cannot tell when to replace the initials. A callback that marks the logo as loaded is needed.

StateCallback handles kinds 0 to 3 today. They are the bar size and position callbacks: each takes a NetworkState and writes a px value into it only when the value changes. The studio logo's AsyncImage needs an onSuccess that flips a boolean "loaded" holder. That holder is a StateHolder, not a NetworkState, and the callback does nothing with the argument it receives. Rather than adding another small class, I am adding kind 4 to StateCallback. It gets a second constructor that takes the kind and a StateHolder, stores it in a new loaded field, and leaves state null. The existing constructor sets loaded to null.

In b, kind 4 has to be checked before the existing switch, because state is null for it. It sets loaded to TRUE and returns ip7.a, which is presumably the unit value. The other lambdas in this group now implement ActionCallback instead of di2, so StateCallback switches too. Its b method still needs a check that it satisfies that interface's method. A test should confirm two things: kind 4 sets the flag and never touches state, and kinds 0 to 3 behave as before.